Generated factory classes mark their qualifiers and scope with per-package annotations. SearchActivityFactory uses the codegen package's QualifierKeys and ScopedMarker, while sibling factories use their own copies. They should all use the one shared qualifier and scope metadata annotations, so every factory is tagged the same way.

SearchActivityFactory is annotated with @GeneratedModule, with @QualifierKeys naming the DispatcherMain and DispatcherDefault qualifiers, and with @ScopedMarker. The last two are imported from codegen. Other factories carry the same pair of annotations from injection, app.di.internal and app.dagger.internal, or under names such as f20.w_2 and f20.x_2. Because of this, any tool reading the metadata would have to know every variant. The related factories are moving to dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata, so this file should follow.

I only swap the two imports and the two annotation names. The qualifier strings stay exactly as they are and in the same order. GeneratedModule, Provider and Provider2 stay on codegen for now. Migrating those is a separate question, and other files treat it differently. Once nothing refers to codegen.QualifierKeys and codegen.ScopedMarker, they can probably be deleted, but I'll search for remaining uses first. A test should confirm the class compiles and still reports both dispatcher qualifier names through the new annotation.